On the main screen, the Enter button is placed too low on the layout. It sits over other content, such as the overall BMI status text ("Overweight"), so that text is hidden. The button should sit in a free spot where it covers nothing and all current details stay readable.

Right now the Enter button's top margin in ApplicationUIUtils is computed as 11*layoutItemViewHeight+15. To that it adds top_offset and a pseudo margin of a fifth plus a tenth of layoutItemViewHeight. Eleven rows down puts it over the status text. The middle column has free space at row 5, under its indicator image, so I change the multiplier from 11 to 5. I keep the rest of the formula as it is: the unscaled 15, top_offset, and margin_top_pseudo. The 15 is a raw pixel constant that does not follow newHScale, and I note that in the comment so nobody "fixes" it by accident. Width, height and left margin stay unchanged.

I still need to check on narrow and tall screens that row 5 is clear everywhere. The test should assert that the bottom of overall_bmi_status_tv is at or above the top of enter_btn. That pins down the non-overlap instead of exact pixel values.